The notify task API (getTimeoutTask and readTimeoutTask) declares its results with an unclear type named `j` from io.reactivex. It should return RxJava's Flowable, like the project's other API interfaces, so callers work with a standard, readable type and the interface builds against RxJava.

Right now NotifyTaskApi imports `io.reactivex.j` and both methods return `j<BaseBean<...>>`. That name is unclear, and Retrofit's call adapter has to recognise the return type. Every other API interface I am touching returns Flowable, and the new DebugApi, HouseSearchApi and FeedbackApi use it too. I could pick Observable or Single, since each call gives one response. But the project's other interfaces use Flowable, and callers that subscribe to these streams probably expect Flowable operators, so I keep to it. I still need to check those call sites after the switch.

Only the import and the two return types change. The ForceNewGateway header, the POST paths, the generic payloads NotifyEntity and Object, and the raw `@Body Map` carrying "id" all stay as they are. The sweep also covers CustomerEditApi, EntranceApi, PopupApi, PatrolApi and others. A test should build the interface through the app's Retrofit instance and check that getTimeoutTask returns a Flowable that emits a parsed BaseBean<NotifyEntity>.